In the city/circle picker list, rows that get recycled while scrolling show a stale expand or collapse state. Also, selecting or clearing all of a city's circles ticks the city box but leaves the city's own selected flag unchanged. Each row should show its stored expand state and keep the city's selection in step, so scrolling and later reads of the selection stay correct.

In onBindViewHolder the adapter sets up the nested circleRecycler with its layout manager and adapter, but it never applies the bean's expand state. A recycled holder therefore keeps whatever visibility and arrow icon the last city left on it. I'll read isIszhankai() on each bind. When it is true, I hide circleRecycler and show R.mipmap.right_jiantou. Otherwise the list is visible and the icon is R.mipmap.xia. The name suggests "expanded", yet true means collapsed here. I'm matching what the toggle probably stores, and I still need to check that against the ll_city click handler.

In the selectAllCircle callback, the city checkbox only mirrors the circles. selectCity is never written, so code that later reads the bean sees a stale value. I'll call setSelectCity(isSelect) there, before updating city_select, and reword the comment to match. The callback captures position, which can be stale if items move. A test should cover binding a collapsed city into a recycled expanded holder, and check that selecting and then deselecting all circles flips selectCity both ways.